ShadowSprite still depends on the project's own wrapper types for the camera, drawables and the vertex buffer manager. Meanwhile the surrounding sprites, such as PuzzlePiece, are moving onto the AndEngine types directly. ShadowSprite should accept and draw with AndEngine's camera, texture region and VBO manager types, so that it keeps compiling and keeps matching its base class and its callers.

Today ShadowSprite imports ViewCamera, Drawable2 and VboManager. Its constructor takes a Piece, two sizes, two Drawable2 values and a VboManager, and passes all but the Piece on to ModifiableSprite together with ShadowShaderProgram.getInstance(). Its onDraw override takes a ViewCamera. It then raises the shadow offset to 0.01f when strongShadow is set. PuzzlePiece, which creates and drives this shadow, is moving to ITextureRegion, VertexBufferObjectManager and Camera from AndEngine. If ShadowSprite keeps the old types, constructing it from the new code will fail, and its onDraw will stop overriding the base method. That would either fail to compile or quietly stop being called.

I am only swapping the imports and the parameter types. Adding adapters between the two sets of types would just keep the wrappers alive. The body does not change: the offset values, the strongShadow and hidden flags, and the shader choice stay the same. The @Override annotation will catch a mismatched onDraw signature. ModifiableSprite probably needs to take the same types in its constructor and onDraw, and that still needs a look. A test should build a ShadowSprite with AndEngine regions and a manager, draw it once, and check the offset in both the normal and the strongShadow state.